Downloaded album pictures are cached and saved under file names built from each picture's display name. Two pictures sharing a name can overwrite each other's cached or saved file, and a viewer may show the wrong image. Names may also contain characters that make poor file names. Each picture's temp cache file and its saved copy in the image directory should be keyed by something that uniquely and stably identifies that picture.

PageLoader builds a file path in three places. It writes downloaded bytes into the temp directory, copies a picture into the image directory when the user saves it, and reads a cached picture back from the temp directory. Each path is the buildKey("s") prefix (picId, "_", the album title length, "_"), then ImagePager.getNames(cache) at the slot or index, then ".jpg". Because the per-picture part is a display name, duplicate names within an album collide. The read path then happily returns another picture's bytes because checkExists succeeds. Free-form names can also carry characters that the file system dislikes.

I'll key every path on ImagePager.getIds(cache) instead. The ImagePager side of that accessor still needs a look to confirm it returns identifiers aligned index-for-index with the names array. The write and read paths must change together, otherwise the cache lookup never finds what the loader just wrote. Files already cached under old name-based keys simply become misses and get re-downloaded. Files a user saved earlier keep their old names. I'm also tidying the menu field names in PictureAlbumScreen while I'm there, with no behavior change. A test should load two pictures with identical names but different ids and check that both cache files exist separately. It should also check that reloading a page reads back the bytes for the right id, and that saving writes to the image directory under the id-based name.